The landscape quote detail screen keeps polling for detail data every 65 seconds at any hour and on Sundays. During trading hours it also sends two identical requests per tick. It should fetch only within the trading windows on non-Sunday days, and only once per tick, to avoid wasted network traffic.

Right now the run method of LandSpaceRefreshTask checks two things: whether the current time falls in the 09:30–11:30, 13:00–15:00 or 18:00–21:00 windows, and whether the day is not 周日. If both hold, it calls requestDetail. It then calls requestDetail again with no condition at all. So the gate does nothing useful: off-hours still get one request per tick, and trading hours get two. The fix is to drop the unconditional call so the guarded call is the only one. Dropping the condition instead would keep the off-hours polling that this work is meant to stop. QuoteRefreshRunnable has the same double call, so I am fixing it the same way. I am also pointing both runnables at the presenter's loadDetailData entry point. I still need to confirm DetailPresenter exposes that method and check for any remaining requestDetail callers.

The task still reposts itself with postDelayed(this, 65000L) on every run, inside or outside the windows. That keeps polling alive across the window boundaries, and stopping it still depends on removeCallbacks with the same instance. A test should control the clock and check three cases: exactly one presenter call per tick inside a window, none outside, and none on Sunday. It should also check that the repost happens in every case.